The car's team tab has no way to get the favorites group of the user's own extension from the presence layer. It should show that group when the extension has one and show nothing when it has none, so the tab updates as the extension's groups change.

PresenceService already exposes per-extension observables. For example, observeExtension maps statusChanges through an ExtensionSelector and removes consecutive duplicates. It offers nothing for the own extension's favorites group, though, and the team tab needs that as a stream. The own extension's info is already observable through ControllerObservables.myExtensionInfo(myPhoneController), and GroupMemberMapper can pick a group out of an extension's groups. Mapping with kind 1 probably selects favorites and yields an Optional. I'll expose this as a read-only property built from those two pieces, so the team tab doesn't have to rebuild the mapping itself.

The mapper's result type isn't expressed generically, so I need an unchecked cast to Observable<Optional<PhoneEntry>> with @Suppress. That cast needs a check against what GroupMemberMapper actually returns. The property is a getter, so each access builds a fresh chain, which is probably fine for a single tab. A test should confirm that an extension without a favorites group emits Optional.empty(). It should also confirm that one with a favorites group emits that PhoneEntry.